The USB image writer's Robolectric tests keep their setup private: resetting the process-wide owners, building the eight-chunk image and its release folder, faking a stick, and playing the host's part of starting the writer service and waiting for the job's end. A new test of the terminal's gxm usb command and the brivero-usb-install wizard, running inside a live TerminalService session, needs that same setup. Copying it would let the two drift. The writer test's setup should be reusable from other test classes, and the service-running step should cope with a service start that arrives later, from typed commands.

Right now setUp in UsbImageWriterServiceTest does everything inline. It nulls the static "instance" fields of UsbWriter and PcToolsUpdates. It fills an image of 8 * CHUNK - 1000 bytes from Random(7), writes it to "release.img", and runs ChunkedImageTool.make into a "release" folder. stick(int) and runService(UsbWriter) are private instance methods that lean on the test's own tmp rule and app field. runService idles the main looper once, takes the next started service, asserts that it is UsbImageWriterService, builds and starts it, then polls writer.state() until the phase is no longer active or 30 seconds pass.

The coreterminal UsbCommandsTest needs all of this. It resets the owners, builds the same image and release, serves the release over ReleaseServer, fakes a stick, and after the wizard confirms the write it runs the writer service and expects DONE. So I'm turning these helpers into public static methods that take their dependencies as parameters. newProcess() holds the reflection reset. image() returns the seeded bytes. release(tmp, image) writes the image and builds the release folder. stick(tmp, bytes) makes the fake stick. runService(app) replaces runService(writer). I considered moving them into a shared test-utility class. Keeping them on the writer test is a smaller step, and the other test already imports UsbImageWriterServiceTest.

release() has to change how it names its temporary files. Fixed names like "release.img" and "release" would collide if a caller used the same TemporaryFolder for anything else with those names, or called release() twice. tmp.newFile() and tmp.newFolder() with no arguments avoid that, and the layout inside the release folder stays manifest.json plus the chunks.

runService needs the most thought. In the terminal test the write is started by a command typed into a shell session, so the startService call can land after the test reaches runService. A single idle and one getNextStartedService would then see null and fail. Also, the terminal test starts its own TerminalService, and other services may be queued ahead of the writer, so asserting that the first started intent is the writer is wrong there. The new loop works against the same 30-second deadline. Each time round it asserts "the writer service started" while time remains, idles the looper, takes the next intent, sleeps 10 ms if there is none, skips intents for other components, and stops at the first UsbImageWriterService. The writer comes from UsbWriter.get(app), so callers pass only the Application. That is correct as long as newProcess() was called first, so the caller and runService share the one instance. The polling deadline then covers both the wait for the start and the wait for the job.

Callers in this file change mechanically: every stick(...) becomes stick(tmp, ...), and every runService(writer) becomes runService(app). That includes the resume test, which runs the service twice. The second call must find a second start intent, and the skip-and-wait loop handles that. The overlap and too-large test also runs two jobs back to back, so the same applies there.

What the tests should pin down doesn't change here: DONE with 8 rewritten and the stick byte-equal to the image, a cancelled run resuming with 3 rewritten, MANIFEST_INVALID and IMAGE_TOO_LARGE with the small stick left untouched, and the attach alias behaviour. The extraction has to keep all of those passing, and it lets the terminal wizard test assert DONE by the same route.